The rounding check on linked text fields is backwards: it reports an error when the value fits the attribute's defined unit and stays silent when it does not. Also, Short attributes get the raw screen string instead of a parsed number. Validation should flag only values that violate the unit, and Short fields should behave like the other numeric types.

In roundingProblemAtLinkedText, the error StatusMessage is built when the attribute has a defined unit and getDefinedUnit().isValid(getValue()) is true. So a correctly rounded value produces the error, and a badly rounded one passes. The fix is to negate the isValid call. I keep the hasDefinedUnit guard as it is so attributes without a unit never reach the unit check.

The second problem is in getValue. It parses the localised text for Integer, Double, Long and so on, but it has no Short branch, and its own comment admits a Short attribute receives the raw string. That string would then reach isValid and any later consumer as the wrong type. I add a Short branch next to the Integer one, using the same constructor style as its neighbours, and I update the comment. Empty text still yields null. Out-of-range Short input will probably throw a NumberFormatException the same way oversized Integer input does, so that case needs a look.

Tests should cover three things. A valid value gives no rounding error, and an invalid one gives an ERROR. A Short attribute returns a Short value.